The codebase keeps several separate StringUtils helpers, each in a different package. Fragments and view models each pick whichever one is nearby to check for empty strings. Consolidate these empty-string checks onto one shared string utility so behaviour is consistent and the duplicate helpers can eventually be retired.

In SurveyFragment, showMessage uses app.core.main.util.StringUtils.isEmpty to decide whether to pass the message to SurveyActivity.showAuthenticatedWebView. Other fragments and a view model import similarly named StringUtils from app.common.core.util, com.obrilor.genesis.util, app.core.common.utils, core.app.feature.util and lib.app.main.util. Having that many copies invites drift. I am moving every call site to the shared app.util2.StringUtils2. Its isNullOrEmpty takes the nullable String? that showMessage receives. AddStepsFragment also needs capitalize from it. Replacing the helpers in place would keep the scatter, which is why I am not doing that.

The edge case is null. The old isEmpty treated null as empty here, and isNullOrEmpty has to do the same, so null and "" still skip the web view. I still need to check whether the old helper trimmed whitespace, because a blank message could change behaviour. A test should pin that null and "" do not call showAuthenticatedWebView and that a non-empty message does.